The route planning tests cover the game-menu planner and the command group screen, but nothing covers the old route planner. That screen lets the user pick music from the robot's audio list and then sends the route as a game order with that music attached. A regression there would go unnoticed: the picked song might not show on the screen, the framed move code might be wrong, or the music URL might be dropped from the order. I want a test that walks the old planner end to end, through picking a song and sending, and checks what the robot receives.

The existing tests in this class start a planner with the robot passed as the "obj" extra. They drive moves through EggActionTest.step, click "发送", and compare what the orders helper recorded for the robot's hx username. RoutePlanOldActivity follows the same pattern, but it also has a music row, rly_music, that opens AudioActivity for a result. So the new test has to cross two screens. It clicks the row, takes the intent the planner opened, starts AudioActivity with it, and waits until the list lv_audio_datas has loaded its two entries, since the loading is probably asynchronous and waitFor exists for that. It then clicks the second item and hands the result back with returnResult.

For assertions, the first check is that tv_music_name reads "小星星" after the pick. That shows the result intent was carried back and read. After sending, the recorded order is a "robot_order_game_info: " line with a JSON body. This differs from the plain robot_order_content lines the group screen produces, so I strip that prefix and parse it. The "order" field should match the framing regex the other tests use, "x" plus two hex digits plus "u0101", then the body, then "y" plus two hex digits plus "z". The checksum bytes stay loose on purpose so the test does not hard-code them. With one step of "100" on move 0, the expected body is "1532a078". "musicUrl" should be the second song's URL from the test content.

The imports need ListView, AudioActivity and RoutePlanOldActivity, and the class comment should now mention the old planner. No production code changes. The edge case that matters most is list position: clicking position 1 must select the second song, not the first.